In the corporate information screen, the request code for picking a pass/permit photo from the gallery is named as if it were a camera code. Its comment says "选择相册 通行证" (gallery, permit), and it sits among the other gallery codes, but its name suggests a second camera variant. That is misleading whenever someone reads or changes the result-handling logic. The image-picking code also has a redundant cast on the bitmap read from the result intent. The names should match what each code means and the clutter should go, with no change to how photos are picked or routed.

The activity keeps paired request codes for each document type: a camera code and a gallery code. CAMERA_PASSPORT/PICTURE_PASSPORT are 30/31, and the ID card uses PICTURE_ID_FRONT and PICTURE_ID_BACK at 11 and 21. The permit pair is CAMERA_OTHER at 40 and CAMERA_OTHER_ALT at 41. Yet 41 is plainly a gallery code. onActivityResult checks it in the gallery branch, next to PICTURE_ID_FRONT, PICTURE_ID_BACK and PICTURE_PASSPORT, and that branch reads data.getData() through MediaStore. The branch also groups it with the front-image codes when clearing corpor_front_path. The selection code picks it as type_select when corpCertType is 3 in the gallery path. So only the name is wrong.

I am renaming it in the PICTURE_ style the other gallery codes use, rather than folding it into CAMERA_OTHER. The two need distinct values so results route to the right branch. Keeping the value at 41 means every request started with it still arrives with the same code, and nothing outside the activity sees the change. The constant is private, so the compiler will flag any use I miss inside this class.

While in this branch I am also dropping the (Bitmap) cast on data.getParcelableExtra("data"). That call returns its type generically, so the cast adds nothing and the runtime result is the same, including the null case that falls back to ImageUtils.decodeUri. The same cast cleanup is happening in the other picker and scan screens, so this keeps them consistent.

A check should pin down that gallery results with request code 41 still go through the gallery branch and clear the front path. corpCertType 3 on the gallery route should still produce the same type_select value as before.